The device info string attached to logs currently ends in the literal text "null" instead of the app's channel, so uploaded logs cannot be told apart by distribution channel. The sorter for log files by modification time also gives inconsistent answers for files with equal timestamps. Both should be fixed.

The static field deviceInfo is built by joining deviceModel, osVersion and packageName with "$$$", and then appending LogUtils2.deviceInfo, the very field being initialised. At that point it is still null, so the string always ends in "null", as the existing comment admits. The channel field is declared just above and already holds ChannelUtils.getChannel(...), so the last segment should be channel. Because channel is declared earlier, static initialisation order guarantees it has a value by then. A test should check that deviceInfo ends with "$$$" followed by the channel, not "null".

compareByModified returns -1 when f1 is newer and 1 in every other case, including equal times. That breaks the Comparator contract: compare(a,b) and compare(b,a) can both be 1. TimSort may throw "Comparison method violates its general contract" because of this. Using Long.compare(f2.lastModified(), f1.lastModified()) keeps the newest-first order and returns 0 for ties. A test should sort files with equal timestamps and check that newer files still come first.